The MineJobsTest notification-switch test fakes the push binding by writing a hard-coded channel id straight into preferences. That skips the real start of the push service, which (per the current understanding) happens when the user consents to the agreement, not on the splash screen. The test should get its channel through the app's real push-start path, so it catches breakage in that flow.

Right now the test checks that every row's switch is on. It then calls PreferencesUtil.putString("baidu-channelId", "3519062416743118") so that toggling "新留言提醒" has a channel to act on. After that it idles the looper 500 ms, clicks the switch, and waits for the clientSettings record for subUserId 20001 to have newGuestBookSoundOpen set to "0". The hard-coded write hides whether the push bind really stores the channel. Its comment also blames the splash screen, which is out of date: the bind starts from agreement consent. I'll replace the write with SDKUtil.initPush((NewBridgeApplication) app). That runs the same init the app uses, and the bind then stores the channel itself. The cast assumes the test application is a NewBridgeApplication, which is probably true under this test setup but still needs a look. The PreferencesUtil import is no longer used and goes away.

A real bind in the same process leaves push settings in memory. That affects BdPushManagerTest. Its failed-bind test can't assume an empty user id anymore; it should check that the id hasn't changed from before the failed bind. Its setApiKey helper, which wrote Robolectric meta-data, is dropped in the same change. Whether the api key now comes from somewhere else still needs checking. The 500 ms idle must stay long enough for the bind's result to land before the click.